The JSON models, including Account2, annotate their fields with an unclear `gz.b_2` annotation instead of Gson's standard field-naming annotation. This makes the mapping hard to read and ties serialization to an odd dependency. The models should use Gson's own annotation, with every JSON key kept exactly as it is.

Account2 maps each Kotlin property to a snake_case JSON key through `@b_2("...")` imported from `gz`. Examples are `account_number`, `background_image_url` and `connected_at`. The name says nothing about what it does. Whether Gson actually honours it probably depends on how `gz.b_2` is defined, and that still needs a look. I want Gson's `SerializedName`, which Gson reads directly and which every reader recognises. I could keep `b_2` and just document it, but the same pattern runs through many DTOs in both Kotlin and Java. That includes the `@field:` use-site form in ActivationIdData, the `value =` form in PriceDTO, and a fully qualified use on an abstract getter in TokenSource. All of these should move together so that no class is left half-converted.

The key strings must stay byte-for-byte identical. Nullability and the property types also stay untouched. The class comment says backgroundImageUrl, authenticated and connectedAt must always be present, so I keep them non-null. A test should round-trip an Account2 JSON sample through Gson and check that every field lands on the right property.